The dialog tests cover only jobs 92, 93 and 97. Two reusable dialogs have no coverage: the preferred-staff picker behind the ad-hoc booking's "allocated to" field, and the case-note dialog opened from a booking's detail screen. We want a test for each that drives the real screen against the test backend. The first should prove that the pick fills the field. The second should prove that the submitted note is stored for the booking's client. Separately, the quick-reply test leaves a stray debug print in place and never asserts on its wait.

The file has one Robolectric class with a test per reusable dialog, each opened from a screen that actually uses it, and its header comment names jobs 92, 93 and 97. The quick-reply test waits up to 5_000 ms for the list to hold one child, but it throws away the boolean that `host.waitUntil` returns. It then prints a "DBG" line with adapter counts and matching backend requests. That print is leftover noise. Because the wait result is ignored, a timeout only shows up later as a confusing failure on `getChildAt(0)`. I'll wrap the wait in `assertTrue` and drop the print.

For job 96 I'll follow the existing pattern. I sign in as the carer, then start `CreateAdHocActivity` through `host.start` with `EXTRA_PATIENT_USER_ID` set to 21. I fill `etStartTime`, since the picker probably needs a start time before it can ask for staff. Clicking `etAllocatedTo` should bring up `SelectPreferredStaffDialog`, found with the existing `shown` helper. Asserting that the backend saw "POST /patients/21/preferred-carer-list" ties the dialog to the right client. Inside the dialog, `etqualifiedAndAvailable` opens a plain list dialog rather than a fragment, so I reach it with `ShadowDialog.getLatestDialog()`. In its `recyclerView` I expect exactly one row, click it, and press `btnCTA`. I then wait for the fragment to stop being added and check that the field reads "Robin Coordinator". That name has to match the backend fixture, which I should confirm.

There are a couple of places where async loading has no observable condition to wait on. One is right after the activity starts, and the other is before reading the spinner rows. There I use `host.waitUntil(2_000) { false }` as a fixed settle. That is blunter than waiting on a condition, but I have no clean hook for "spinner data loaded" short of reaching into the adapter. The itemCount assertion that follows still catches a real failure.

For job 94, `CalendarDetailActivity` needs a parcelled `CalendarItemEvent` plus a module type and a colour. I take booking 105 from the backend's calendar records and deserialize it into `Event` with Gson, so the test uses the same data the app would receive. I build the activity with `Robolectric.buildActivity(...).setup()` rather than `host.start`. The extras are heavier, and I want to tear it down explicitly at the end with pause, stop and destroy. `host.start` might cope just as well, and that is worth checking.

The "add case note" link lives inside a `ContentItemListView` with no stable id I can rely on. So I walk the decor view recursively to find the first instance, wait until it exists, then click its `txtTitleLink`. If the screen ever adds a second `ContentItemListView` ahead of the notes section, this will pick the wrong one. That fragility is acceptable for now, but worth noting. After `AddCaseNoteModalDialog` appears and settles, I fill `etTitle` and `etDescription` and submit with `btnCTA`.

The assertions should pin down that a note record containing the description reaches the "notes" store, and that exactly one such record carries `patient_user_id` 21. That proves the note is attached to the booking's client, not just saved somewhere. No production code changes. The only other edit is updating the header comment to list jobs 92, 93, 94, 96 and 97, along with the new imports for the activities, models, `ViewGroup`, `Robolectric` and `ShadowDialog`.